The login service that fetches the customer profile after sign-in has drifted from what its callers expect. The login presenter calls `fetchCustomerProfile` with a `LoginServiceResponseListener`, and the class metadata describes a service built from a presenter, an `ILoginApi` and an `IAnalytics` service. The class instead takes unrelated collaborators and a differently named entry point. The result is that the profile step after login cannot be wired up, and the account number is never recorded for analytics. The service should match that contract, so that login can load the profile, record the account number and notify the listener.

Today `LoginService` holds a `BaseContract.Presenter`, an `AccessoriesDetailsCreator` and a `DropDataContentProvider`. Its public method is `loadAccountNumber(ESimCompatibleDeviceBottomSheet)`. That method builds a `CustomerProfileService` and calls `fetchProfiles` with `LoginDefaults.profileRequest`. On `onProfilesLoaded` it stores the list in `ShareGroupDataQuery`, sets the account number on the provider and calls `onComplete()` on the bottom sheet. If the list is empty, the account number comes from `LoginDefaults.defaultAccountNumber()`. None of this matches the contract. The `KotlinMetadata` annotation on the class lists `ILoginApi loginApi`, `IAnalytics analyticsService` and a `fetchCustomerProfile(LoginServiceResponseListener)` method. `BupLoginPresenter` is being moved to call `loginService.fetchCustomerProfile(customerProfileResponseListener)`.

The fix is to retype the service around the contract instead of adapting callers to the old shape. `creatorHolder` becomes an `ILoginApi` and `providerHolder` becomes an `IAnalytics`. The public constructor, the private three-argument constructor and `getProvider` follow those types. I keep the field and parameter names so the surrounding index arithmetic stays untouched. `resolveProvider()` currently casts the component to `AppComponent` and calls `getDropDataContentProvider()`. It should return `BelneRaApplication.getAnalyticsService()`, because that is where the analytics service lives. The null check on `ComponentHolder.componentProvider` and the comment saying it fails when never set stay in place. The return no longer uses `function0`, though, so that branch deserves a look to confirm it still behaves as the comment says.

The profile call becomes `fetchCustomerProfile(headers, CustomerProfileResponseCallbacks)` with an `onSuccess(List<MinCustomerProfile>)` callback. This replaces `fetchProfiles` with a fixed request object. I have to confirm that `CustomerProfileService` exposes that method and that callback interface in the shape I'm using. The request carries a `HashMap` with a single `BanId` header taken from `AppSession.getUserId()`. The empty-list branch sets the account number to an empty string rather than a `LoginDefaults` value. `IAnalytics` has to offer `setAccountNumber` for both branches, so that needs checking too. Completion is signalled through the listener's `onResponse()`.

There are two edge cases. First, if `AppSession.getUserId()` is null, the header must still be present with an empty value instead of putting a null into the map, so I guard it explicitly. Second, an empty profile list still reaches `ShareGroupDataQuery.setProfiles` before the branch and still ends with `onResponse()`. The listener is therefore told about completion whether or not any profiles came back. A non-empty list uses the first entry's `getAccountNumber()`.

In the same file, the reflective helper calls move from `MethodResolver.getCachedMethod`/`resolveMethod` to `ReflectionCache.get`/`resolve`. The same keys and argument lists are kept, so the three lookup sites compile against the helper the rest of the project now uses. Imports are added for `BelneRaApplication`, `IAnalytics`, `ILoginApi`, `AppSession`, `LoginServiceResponseListener` and `HashMap`. Outside this file, `BupLoginPresenter` switches its import and call site. Any other constructors of `LoginService` probably need to pass an `ILoginApi` now, and I should search for them.

A test should pin down four things, using a stubbed `ILoginApi`/`CustomerProfileService` and a fake `IAnalytics`. A non-empty profile list sets the first profile's account number. An empty list sets an empty account number. `onResponse()` is called exactly once in both cases. The `BanId` header carries the session user id, or an empty string when that id is null. A check that `ShareGroupDataQuery` receives the same list would also be worthwhile.